When HomeFragment's view is destroyed and then recreated while the fragment instance survives, such as when coming back to the home tab, the fragment stops getting EventBus events. Events should be delivered again whenever the home view exists.

Today the fragment registers with EventBus in onCreate, and onDestroyViewLazy unregisters it so events stop once the view goes away. If the fragment instance is kept and only its view is rebuilt, onCreate does not run again. Nothing registers it a second time, so subscriber methods stay silent for the rest of that fragment's life.

I'll register in bindViews, next to the settings prefListener registration, because it runs each time the view is built. That pairs it with the unregister in onDestroyViewLazy. I'll wrap it in an isRegistered check, since EventBus throws on a double register. The check also covers the onCreate registration if it is still there, though that one probably should go; I need to look. I'll update the onDestroyViewLazy Javadoc to describe the new pairing.

A test should destroy and recreate the view on the same fragment instance, then post an event and confirm it arrives exactly once.